The game tests hand the game thread a canvas even before the surface is created, which a real device never does. If the game thread dies, a test that jumps the clock only waits for frames instead of saying why. The tests should behave like a device and fail clearly.

At present the harness's lockCanvas always returns a new Canvas on the drawing bitmap. So code paths that draw before surfaceCreated are never exercised. On a device, lockCanvas gives null there, and the thread has to cope. I add a volatile created flag to the holder and return null until the setup marks it true, just before the callbacks' surfaceCreated. It is volatile because the game thread reads it. If the thread trips over a null canvas and dies, jump would just sit in awaitFrames. So jump first asserts thread.isAlive() with a plain message.

In ComboTest, deflectionsCountUntilAMiss currently holds the first enemy weapon and checks that its mObjectState is STATE_DEFLECTED after mCombo reaches 1. That ties the test to the weapon's internal state at one instant. I probably want it to rest on the combo count alone. So I drop that check and the ThrowingWeapon import, and keep the assertion that mCombo is 1 and the later miss behaviour.